Every CoreRequest currently creates its own Volley request queue, so each request object starts another set of dispatcher threads. Requests should share one queue tied to the application, not to whichever context made the request. The app tests also need to stay isolated from each other once that queue is shared.

Today the CoreRequest constructor calls Volley.newRequestQueue on the passed context for every instance. Each new instance therefore starts fresh dispatcher threads that nothing stops, and the queue holds whatever context the caller handed in. I am making volley static and building it lazily, once, from getApplicationContext(). A static field rather than some injected singleton keeps every caller's construction code unchanged.

The cost shows up in AppTest. A static queue outlives a test, so the next test would reuse a queue built on the previous test's application, along with its threads. The test base already clears Demo's static instance through reflection, so I do the same for CoreRequest.volley. If the field is set, I stop the queue so its threads end, then null it. The first CoreRequest in the next test then builds a new queue on the current application. A test should check that two CoreRequest instances share the queue and that a request still gets its reply on the main looper after this reset.